Kinematic viscosity units no longer fit the common unit-of-measure contract. The base conversion method now takes an Android Context along with the value and destination unit, so kinematic viscosity conversions must accept that form to compile and keep working as before.

Today KinematicViscosityUnitOfMeasure overrides convert(String value, UnitOfMeasure toUOM) and hands the value, itself and the cast destination unit to KinematicViscosityUtils.convert. The abstract convert in UnitOfMeasure now has the signature convert(Context context, String value, UnitOfMeasure destinationUOM), and other units may need a Context (for example to read preferences). The old override no longer overrides anything. With @Override in place it will not compile, and the class stays abstract without a matching convert.

The smallest fix is to add the Context parameter, import android.content.Context and leave the body alone. Kinematic viscosity needs nothing from the context, so KinematicViscosityUtils keeps its signature. I could also thread the context into the utils, but that would churn code that has no use for it. Every caller of convert probably needs to pass a context now, and those call sites still need a look. A test should check that converting between two kinematic viscosity units through the new signature gives the same result as before, and that a null context does no harm.